When a user crops a new avatar on the profile screen and then leaves before the upload finishes, the upload keeps running. Its answer can still arrive at a fragment that is already gone, and the "uploading" dialog can be left behind. Leaving the screen should stop the pending upload from touching the UI and take the progress dialog down with it.

Today ProfileFragment handles the UCrop result by showing a modal ProgressDialog and subscribing an anonymous Subscriber<Boolean> to mCloudStorageService.uploadFile(resultUri.getPath(), "image/jpeg"). The Subscription that subscribe returns is thrown away. So nothing ties the upload's lifetime to the fragment. If the fragment is destroyed mid-upload, onNext or onError probably still run and use getActivity() or views from a detached fragment. The dialog is also never dismissed by the fragment itself.

I'll store the result in a field, mUploadSubscription, and override onDestroy to unsubscribe and dismiss mProgressDialog. This matches what ProfileEditFragment gets for its save. I'm choosing onDestroy over onPause or onStop because a short trip to the background, like a system dialog, shouldn't cancel an upload the user asked for.

Edge cases. The field is null when no upload ever started, so both calls sit behind a null check. The dialog is always created just before the subscription, so whenever the field is set, mProgressDialog exists too. If the upload already finished, unsubscribing is harmless. Dismissing a dialog that is already gone probably is too, though that needs a quick look.

A test should pin two things. Destroying the fragment during an upload must leave the subscription unsubscribed and the dialog dismissed. Destroying it with no upload started must not crash.